The row click listener classes for the recipe lists are written inconsistently. Their indentation is broken or mixed with tabs, they spell out android.view.View.OnClickListener in full even though View is imported, and they mark onClick as final inside classes that are already final. The classes should be tidied so they read cleanly and follow one style, with no change in behaviour.

RezepteNSIconClickListener is a final class that stores the adapter and the RezepteNSViewHolder, then passes onClick to adapter.handleIconClick(holder, view). Its holder field is indented with a tab, and the constructor assignment of holder starts at column zero. It implements the fully qualified android.view.View.OnClickListener although android.view.View is already imported. It also declares onClick final, which adds nothing because the class cannot be subclassed. None of this affects behaviour, but it is noise.

I am making the same cleanup in all the sibling listeners for NS, BA and BBA: the row, icon and Erinnerung click listeners and the long-click listener. That way they stay uniform, and I am not reformatting just one. I am removing the redundant final instead of keeping it, because the class-level final already prevents overriding. Dispatch, fields and comments stay exactly as they are, so behaviour is unchanged. The only thing worth checking is that the build still compiles and existing click handling still works.